In the merge-property dialog (DlgMesclarImovel), selecting a row in the property table sometimes picks up the wrong property as the "previous" one. Also, properties that share the same number are ordered inconsistently. Selection should always match the highlighted row, and equal-numbered entries should sort predictably.

The selection listener reads e.getFirstIndex() and uses it to look up the EntImovel in column 1. The first index of a ListSelectionEvent is only the lowest row in the changed range. When the selection moves from one row to another, that covers both the old and new rows, so anterior often ends up as the row the user just left. I'll read jTable1.getSelectedRow() instead, which is the row actually selected now. I'll keep the -1 guard for when the selection is cleared. If the table can be sorted, the view index may need convertRowIndexToModel; that still needs a look.

Past its first check, the comparator returns -1 whenever the numbers are not greater. That covers equal numbers too, so compare(a,b) and compare(b,a) can both be -1. This breaks the sort contract and can make the order unstable, or throw from TimSort. I'll return -1 only when o1.getNumero() is strictly less, and break ties with s1.compareTo(s2). A test should check symmetric results for equal numbers and that the listener's selection matches the chosen row.